The DAO factories in the Horizon offline DI package, starting with the user DAO factory, depend on types with opaque names: c_2 as the factory interface, g_2 as the provider, and f_2.d as the null check. Nobody reading them can tell what these are. The factories should use the standard Dagger runtime contracts that these types stand for, so the wiring is readable, matches the rest of the Dagger graph, and behaves the same as before.

Right now HorizonOfflineModule_ProvideHorizonUserDaoFactory implements c_2<HorizonUserDao>. It holds its database as a g_2<HorizonDatabase> and takes that type in both the private constructor and create(). The static provideHorizonUserDao passes the module's result through f_2.d. The shape is a plain Dagger factory: the constructor only stores the module and the provider, and the static method works on an already-resolved database. So c_2 is probably dagger.internal.Factory, g_2 is probably dagger.internal.Provider, and f_2.d is probably Preconditions.checkNotNullFromProvides. The fix is to point the imports and signatures at those real types.

I keep every structural detail as it is: the private constructor, the static create(), the static provide method, and the field layout. Only the type names and the null-check call change. I could wrap or adapt the ws types instead, but that keeps the unclear names alive and adds a layer. Using dagger.internal directly matches what the code already is. One thing needs care. Provider here must be dagger.internal.Provider, not javax.inject.Provider, so that create() still lines up with what the generated component passes in. I should confirm that when I look at the component.

The same change has to go to the sibling factories in this package: page, note, pending action, program, local file, and probably more. Otherwise some factories would mix the two type sets. I also need to check whether anything else still imports from ws. A test should build the component and resolve HorizonUserDao through it. It should also check that a null from provideHorizonUserDao still fails with the provides-method null check and is not passed through silently.